Collection helper calls across the codebase go through a mix of in-house or oddly named utility classes (a local collections.CollectionUtils here, an unclear ye.n_2 elsewhere) rather than the standard Kotlin collections helpers. We want these call sites to use the standard Kotlin collection extension functions. Behaviour should stay the same, and the dependency on the ad-hoc helpers should go away.

In ValuesListener the snapshot callback copies the children of the node into a mutable list via CollectionUtils.toMutableList over a SnapshotIterable. It casts that to ArrayList to check whether it is empty, and sends "Value Doesn't exist" if it is. Otherwise it converts the children, skipping nulls, and sends a ValuesResult built from CollectionUtils.toList(arrayList). The project already depends on the Kotlin standard library, and kotlin.collections.CollectionsKt exposes toMutableList and toList. So I swap the import and the two call sites rather than keep the separate helper alive. The ArrayList cast still holds because Kotlin's toMutableList on an Iterable probably returns an ArrayList, but I want to confirm that against the stdlib version in use.

The same swap is going on in other files, for example WebViewManagerClient moving from n_2.c0 to CollectionsKt.contains. Once every caller is migrated, whether CollectionUtils can be deleted still needs a look. A test should drive the listener with an empty node, a node with no children, and a node with children where some convert to null. It should pin down the two error messages and that the result list holds only the non-null values in order.